The sign-in parcelables in app.signin still read and write through a local safeparcel helper and local result and connection types. The rest of the project uses the Play Services common SafeParcel API and its Result and ConnectionResult types. TextFragmentCreator should read parcels through that API, with the same field layout and the same null handling, so the sign-in classes line up with everything else.

TextFragmentCreator reads the object header through ParcelReader.readHeader. It then loops until dataPosition reaches end and switches on the low 16 bits of each field header. Field 1 is a string list, and a zero size yields null rather than an empty list. Field 2 is the account name via readString. Any other id is skipped, and the loop ends with ensureAtEnd. The methods have direct counterparts in SafeParcelReader: validateObjectHeader, readSize, createString, skipUnknownField and ensureAtEnd. So I mostly rename calls and change the import, and leave the loop, the switch and the null defaults untouched.

Keeping one reader is the point. A thin adapter over the old helper would leave two parcel formats to keep in sync. This has to land together with TextFragment's writer, which moves to SafeParcelWriter with the same field ids. It also has to land with SignInResponseCreator, which moves to ConnectionResult. TextFragment's getStatus should return RESULT_SUCCESS for a non-null account name and RESULT_CANCELED otherwise. Whether the old safeparcel package can then be deleted still needs a look across the project. A test should round-trip a TextFragment through a Parcel and check that scopes and account survive. It should also check that a zero-size field 1 comes back null, and that an unknown extra field is skipped.